The shared activity fields holding the chat database helper and the chat conversation store have misleading names ("fragmentHelper" and "sessionManager"). These names suggest a fragment utility and a session manager, which neither object is. Rename them so every caller, including the chat screen's message saving, reads accurately.

BaseActivity creates a ChatDbHelper in a field called fragmentHelper and wraps it in a ChatConversationStore called sessionManager. In ChatFragment, each incoming or fetched message is persisted through activity.sessionManager.saveMessage, which reads as if a login session stored chat history. I am renaming the fields to chatDbHelper and chatStore, so the names match their types and purpose. I am not adding wrapper methods or keeping the old names as aliases. Two public fields for the same object would only prolong the confusion.

Because the fields are public and accessed from other classes, every reference has to move in the same change. That includes the two saveMessage calls here, the reset and resetSession calls in the two main activities, and clearTable on logout. The project probably has other users of these fields that still need a check. This is a pure rename, so behaviour should not change. A compile plus a quick check that received messages still persist and logout still clears the table is enough.